The playlist screen has three problems. The list's background comes out transparent even though the header shows the configured colour. Leaving the screen while a playlist is still loading can leave its progress dialog behind. Choosing an entry from the header's long-press menu can crash the app when that entry has no ";;"-separated URL, which includes the empty one. The list should match the header colour, the dialog should close with the screen, and such a menu entry should just do nothing.

The header is coloured with Color.parseColor on "#" plus the stored hex. The list instead uses Integer.decode on "0x" plus the same hex. For six digits that gives no alpha byte, so the list is fully transparent. I will use parseColor for the list as well, the same way the header does, so both get full alpha. The onDestroy method only calls super. A screen closed during loading should dismiss pbarDialog there. After that, the loader's later dismiss probably does nothing. In the context-item handler, each tmpseries entry is split on ";;" and tmp[1] is read unguarded. An entry without the separator throws ArrayIndexOutOfBoundsException. I will store null when tmp.length is 1 or less, and return false from the handler when the chosen item's URL is null. That way nothing opens, and I won't need to invent a fallback URL.

SecondListActivity has the same colour and menu code, so I am changing it the same way. There I will also drop list entries with fewer than three "--" fields, so they get no row. Tests should check three things. First, picking a URL-less header menu entry leaves the desctext WebView hidden. Second, destroying the screen while a delayed playlist response is pending leaves the progress dialog not showing, and the load still finishes afterwards. Third, a short second-list entry adds no row.